The theme classes are named by ordinal: SecondTheme, ThirdTheme, and so on up to FifteenthTheme. When I read the theme selection code in MainActivity or FmRadioPlayer_Activity, I can't tell which colour a saved position stands for without opening each class. This makes choosing themes, adding new ones and reviewing changes harder than it needs to be. I want each theme named after its colour: blue, indigo, red, teal and so on. A user's saved theme position must still resolve to the same colour as before, so existing preferences keep working.

Right now MainActivity maps the stored themePosition to a theme object through a chain of if statements. Position 0 and any unmatched value give DefaultTheme, and 11 gives DarkTheme. Every other position from 1 to 14 gives an ordinal-named class, SecondTheme through FifteenthTheme. FmRadioPlayer_Activity does the same thing with mSelected in an if/else-if chain. The names carry no meaning, and that is the whole problem. Behaviour is fine, but nobody can tell which colour position 9 is without opening the class.

I'm introducing colour-named classes in the themes package, each extending PaletteTheme. Each constructor takes the position and a hex colour, for example BlueTheme with 1 and "#2570ba", and TealTheme with 14 and "#009688". The mapping becomes Blue, Indigo, LightBlue, DarkRed, Red, Pink, Purple, DeepPurple, Yellow and DeepOrange for positions 1 through 10, and Grey, Brown and Teal for 12 through 14. DefaultTheme and DarkTheme keep their names and slots. The key constraint is that indices must not shift. Users have a saved position, and if the order changed, their theme would silently change after an update. So I keep both chains exactly as they are and only swap class names.

I could collapse the chains into an array or a switch. That would be tidier, but it mixes a rename with a structural change, so I leave the branches alone. Both activities have to change together. Other callers of the old class names still need a look, along with whatever UI lists the themes in order. Removing the old classes probably happens in the same sweep, so any leftover reference would fail to compile. A test should check that for every position from 0 to 14, plus an out-of-range value, both activities return a theme of the expected class. It should also check that each new class's constructor position matches the slot it is returned from.